The ContactFormBinding constructor does not compile: it computes the mapped view array before calling the superclass constructor, and Java requires super(...) to come first. It should build and behave as before, with every view still taken from its existing slot.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(e2, root, 7, null, viewIds) in a local bindings array. It then calls super with bindings[3], [5], [1], [2], [6] and [4]. That is illegal, because nothing may run before the explicit constructor call. I could inline mapBindings into each super argument, but that walks the view tree six times and could hand the parent inconsistent results. Instead, the public constructor delegates through this(...) to a private constructor that takes the array. Because the parameter keeps the name bindings, the rest of the body, including dirtyFlags = -1L and the later invalidateAll(), needs no change.

The same pattern probably appears in the other generated bindings (RecyclerHeaderBinding3, ToggleListBinding2, DetailScreenBinding, SettingsRowBinding and others). In those, local casts that sit before super also have to move after it or be cast inline in the super arguments. A test should check three things: the class compiles, mapBindings runs only once per construction, and each superclass field gets the view from the same slot as before.